The job tests press buttons, switches, chips and toolbar actions by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen where no real user could press that control. I want every such press in the job tests to go through one shared way of tapping that behaves like a user's finger. A press on a control the user could not reach should fail the test, not slip through. Tests should then show what a person can actually do.

Right now the job tests have two ways of pressing things. Some go through helpers: main.tap("Send Log"), tap(main, "Save"), tapAt, and a local click(...) on rows. Many others call performClick() on a view they looked up by id, such as a toolbar item's actionView, a filters apply button, a category container, a Chip found by text, a BrandedSwitch, or a dialog button. performClick() goes straight to the listener. It does not care whether the view is shown, enabled or laid out. A few call sites guard this with StandIn.await { ...takeIf { it.isShown } }, but most do not, so a regression that hides or disables a control would not be caught.

My plan is to route every direct press through a single tap on StandIn that takes the view. That shared tap should check that the view can really be touched, deliver the press as the framework would, and let the main looper settle before the test moves on. I am not extending the file-local click(...) helpers, because each test class would carry its own copy and they would drift apart. The shared StandIn object is already where await, texts and logIn live, so it is the natural home. I keep the existing await-then-act shape and only wrap the result, so the waiting logic at each call site stays the same.

The edge cases come from the kinds of views involved. A BrandedSwitch or notification switch must still flip its checked state once, not twice and not zero times. A Chip inside a RecyclerView row must be hit even though the row was just rebound after its category expanded. A toolbar actionView sits inside the Toolbar menu, not the fragment. A dialog button lives in a separate window. Views inside rows, like recent.getChildAt(2) or add_remove_icon_container, must have a real size by the time they are tapped. Otherwise the tap rightly fails, and I should check whether any test then needs an extra await.

Besides this file, the same swap is needed across the other job tests: notifications, thermostat schedules, scenes, refer-a-friend, lights, shortcuts, daily summary, shades, device controls and upload log. The helper's own behaviour is worth pinning. A tap on a visible, enabled view fires its listener exactly once. A tap on a hidden or disabled view fails with a clear message. Beyond that, the existing job tests themselves will show whether anything they relied on was unreachable.